Drawing code works with two presenter types: the `contract.DrawingPresenter` that controllers and helpers hold, and `ProDrawingPresenter`, which callers downcast to whenever they need the eyedropper, popup state, model or `resumeDrawing`. Any other implementation fails with a ClassCastException at those points. We want one presenter contract in the presenter package that exposes everything these callers use.

`ProDrawingViewController` keeps its presenter typed as `contract.DrawingPresenter`. When the eyedropper is opened, and in `refreshSelectedColor`, it casts that presenter to `ProDrawingPresenter` to reach `eyedropper` and `setPopupOpen`. The comment there already admits that any other implementation throws. The same downcast shows up in the auto-save action, both post-mode actions, the artwork-posting action, the draft-posting action and the new-canvas listener, which need `model`, `model.facade`, `brushStats` or `resumeDrawing`. The root problem is that the contract the code holds lacks the members the code actually uses. I could make each cast a safe `as?` and skip work when it fails, but that would quietly drop auto-saves and posts. I'd rather have one `DrawingPresenter` in the presenter package that carries those members.

Every import of `contract.DrawingPresenter` moves to the presenter package. That includes the Java `ColorSettingsAction` and the Kotlin `RemixRequestHelper`. `ProDrawingPresenterImpl` probably needs to implement the unified interface. In this controller, the casts now name `DrawingPresenter`, which is probably the declared type already, so they should no longer be able to fail for a non-null presenter. The null checks stay as they are: a null presenter still gives `isInEyedropperMode` false and skips opening the eyedropper. A test should run a minimal `DrawingPresenter` that is not the Pro implementation through the eyedropper path and `refreshSelectedColor`, and check that neither throws.